Several test helpers open the dashboard and then switch to a given contract by copying the same three steps: set the contract spinner, then wait for the manager to report that position. The test base should offer opening the dashboard already on a chosen contract, so this sequence lives in one place and the helpers stay in step.

Right now the base class's openDashboard() starts the activity and waits until BraratorLocataireManager has loaded the tenant, the contract lease model, the doc model, the type contracts, and non-empty civilities, kinship ties and categories. It then returns the activity. Both DocumentsTest.openDocument and MyFolderScreens.openFolder follow that call with the same contract switch: cast R.id.contratSpinner to Spinner, call setSelection(contract), then waitFor getContractPosition() == contract. Having the wait in two places means any change to it has to be made twice, and a third helper would probably copy it again.

I'll add an overload openDashboard(int contract) to the base. It calls the existing openDashboard() so the load wait runs first, then selects the spinner entry and waits on the position. Keeping the no-argument version leaves every current caller alone. Both helpers switch to the overload, and MyFolderScreens drops its Spinner and BraratorLocataireManager imports. DocumentsTest keeps its later wait for a non-null doc model. The tests that already use these helpers should keep passing, which shows the contract switch still happens before the tile is clicked.